The game record holder keeps its position history and move history in raw, untyped Vectors. Every reader has to cast elements, and the compiler cannot catch a wrong type being stored. The two history collections should be typed as positions and moves.

KifuData declares kyokumenRireki and teRireki as raw Vector and builds them with new Vector(). The comments call them the arrays of past positions and past moves. The rest of the code is moving to generics: the legal-move generator now returns Vector<Te>. Code that pulls a Kyokumen or Te out of these histories probably needs an explicit cast, and it gets unchecked warnings whenever it adds to them. I will make the declarations Vector<Kyokumen> and Vector<Te> and give the constructor matching typed instances. I am keeping Vector rather than switching to List or ArrayList, so that existing callers and the Json serialization of the public fields are unaffected.

KifuData uses Kyokumen and Te, so it needs imports for them, probably from the simulation package. Every caller that adds to or reads from these vectors still needs a look. Casts there become redundant, and anything storing a different type now fails to compile. Kifu saving and loading should be checked, because Json may need the element types to rebuild the lists. A test should round-trip a kifu and confirm the elements come back as Kyokumen and Te.